The VoIP tests each carry their own copy of the loop that waits for the app to open a given screen and passes over any other screens it opened meanwhile. The new push tests need the same wait for screens such as the alarm screen. The wait should be one shared helper in the test support class, so every test finds a started screen the same way.

Today, waiting for a started activity is done inline in VoipTest. The loop polls getNextStartedActivity under Resident.await for up to 5000 ms and keeps the first intent whose component class name matches. It appears once in incomingScreen and again later in the door-monitor test. A push test class is on the way that has to open screens the app starts from push handling, so copying the loop a third time would be poor. I'll add a static method on Resident that takes the Activity class and returns the matching Intent. It asserts success, using the screen's simple name as the failure message, and keeps the 5000 ms limit. Returning the Intent, not an ActivityController, lets callers build and set up the screen however they need.

One behaviour should be kept on purpose: intents for other screens are consumed while polling and are not put back. That means a caller that later wants one of those skipped screens won't find it.

VoipTest's two inline copies should be replaced with calls to the new method. Probably the push test will use it too, along with the existing await.

Tests should confirm that a matching intent is still found when other activity intents were started before it, and that the call fails with the screen's name when no match appears in time.